The color picker dialog, along with the statistics and auto-update screens, fills its slots with shared composable values named only by number, such as lambda_1 through lambda_5. Readers can't tell what each one renders without opening its definition. Give them descriptive names so call sites read clearly.

Right now ColorPickerDialog passes lambda_3 and lambda_4 as the AlertDialog icon and title, and lambda_1 and lambda_2 as the TextButton contents. Looking at the definitions, lambda_1 and lambda_2 are RowScope lambdas that render DialogOkText and DialogCancelText. lambda_3 and lambda_4 are untracked composableLambdaInstance values. The numbering tells me nothing. The same numbers also recur in other packages with different meanings: the statistics screen's lambda_1 is its title, and autoupdate's lambda_1 is a back-arrow icon. That makes search and review confusing.

I'll rename by content: okButtonText, cancelButtonText, paletteIcon and colorPickerTitle. This is a pure rename. The types, keys, tracked flags and the casts to @Composable () -> Unit all stay as they are, so runtime behaviour should not change. Every reference has to move with the renames. That includes the KDoc comment that mentions lambda_1, the statistics and auto-update call sites, and the explicit imports in NewUpdateContainer. I still need to check whether the hidden files reference any of these values. The build compiling is the main check, and existing UI tests should pass unchanged.